The rectification input layout crashes when it is built on a device that has no cached rectification-measure category list, for example before the first sync or after the cache is cleared. A missing cache should behave like an empty category list, so the screen still opens.

In the EditRectLayout constructor, the code reads the "getrectificationmeasurescategorylist" entry from ACache with getAsJSONObject and calls optString("data") on the result straight away. When that entry was never cached, getAsJSONObject probably returns null, so the constructor throws a NullPointerException and the whole layout fails to inflate. The nearby comment already says the picker is built only when categories exist, so an empty list is a state the code handles. I read the cache into a local JSONObject and hand Gson "[]" when it is null. That produces an empty list, not null, which keeps the existing empty-list path.

RectDetailActivity and CreateRandomCheckFragment get the same guard, so I match that style instead of adding a helper here. The autoRectList line passes its cache object into ParseHelper.parseAutoRectData, and I still need to check whether that handles null. A test should build the layout with no cached categories and confirm there is no crash and the category list is empty.